The ad wall download code is cluttered with fully qualified class names, such as the bean classes for ad info, request parameters and download info, and the BitmapLoadThread class. It also has unchecked casts, because the shared map of in-progress downloads is a raw SparseArray. Every lookup into that map has to cast its value back to the download info type by hand. This makes the detail screen, the download service and its helpers hard to read, and the compiler cannot check what goes into the map. The code should read cleanly, with the map typed properly, and behave exactly as before.

Right now AdWallDetialActivity declares its adBean and applyAdBean fields with fully qualified bean types. It casts the serializable extras to those same long names, and refers to com.lanvivia.wall.BitmapLoadThread both for the WHAT_SUCCESS constant in the handler and when starting the icon load. The download check loops over DownloadService.downloads and casts each valueAt(i) to DownloadAppInfo before calling getPackageName. That cast is redundant, because the local tasks is already declared as SparseArray<DownloadAppInfo>.

The root cause is that raw SparseArray, so I fix it at its source. I declare downloads as SparseArray<DownloadAppInfo> and create it with the matching type argument. The casts then fall away in every reader: this activity, startDownload and download in DownloadService, DownloadHandler, CleanupTask and AppListAdapter's isDownloading. I could drop only the long names and keep the casts, but that leaves the map unchecked and the noise in place. Typing the field once is cheaper and lets the compiler catch a wrong value.

In this activity I import AdInfo and AdRequestParams and use their short names. BitmapLoadThread lives in com.lanvivia.wall, so I can use its short name without an import, provided the activity is in that package too, which I still need to confirm. The cast to DownloadAppInfo in the loop goes, and the local tasks is already declared as SparseArray<DownloadAppInfo>, so it lines up with the typed field.

Behaviour must not change. The null and empty guards stay, and the loop still returns true on the first matching package name and false otherwise. Generics are erased at runtime, so the stored objects are the same. Anything else that puts into or reads from downloads must put DownloadAppInfo, or it will no longer compile, and I should grep for other users. The remaining raw types, such as the notifyIds HashMap, I leave alone. A test should pin down that the detail screen still reports a matching package as downloading and a non-matching one as not. It should also check that a download-complete message still resolves the entry by notifyId.